The install referrer lookup calls methods on `ReferrerDetails` and `InstallReferrerClient` that have unclear, garbled names and don't match the Play Install Referrer API. The referrer URL should be read, and the connection closed, through the library's real public methods.

Right now, in the `InstallReferrerResponse.OK` branch, the code gets a `ReferrerDetails` from `referrerClient.getInstallReferrer()`. It then reads the URL through a method with an unreadable name, `Ll69查l66()`. The `finally` block closes the client with `lLll()`. Neither name says what it does, and neither looks like the published API. So this probably fails to compile against the real library, or at best is impossible to follow. The library exposes `ReferrerDetails.getInstallReferrer()` for the referrer string and `InstallReferrerClient.endConnection()` to release the service. I'll switch to those and leave the control flow as it is: the null referrer that throws into the catch, the logging, and the cleanup in `finally`.

I'm not adding a wrapper or renaming anything else. The goal is only to use the library's own calls. Only this file changes, and any other odd-looking calls elsewhere still need a look. A test should check that `endConnection()` runs on both paths, when parsing succeeds and when it throws. It should also check that a null referrer is logged through the error path and does not crash.